On the voltage–capacity chart, the capacity labels under the discharge and charge sections always count up from zero to the phase's maximum. The plotted curves, however, are placed across the range from each phase's minimum capacity to its maximum. When a phase does not start at zero, the labels do not match where the points actually sit. The axis labels should show the real capacity at each tick, so readings taken from the chart are correct.

Right now both tick loops in VoltageCapacityChartCanvas draw six ticks, for i from 0 to 5. Each label is phase0MaxCapacity * i / 5 for discharge and phase1MaxCapacity * i / 5 for charge, and it falls back to 0 when the maximum is not positive. The points themselves are positioned by mapX, which spans min to max. So whenever phase0MinCapacity or phase1MinCapacity is above zero, the labels are stretched wrongly. With a range of 0.5 to 2.5, the labels read 0.00 to 2.50 instead of 0.50 to 2.50. The fix is to interpolate each label as min + (max − min) * i / 5 for both phases, so the labels follow the same mapping as the data. I'm not changing the axis to start at zero, because that would mean changing mapX and would shrink the curves into a corner.

I'm keeping the guard on a positive maximum, so an empty phase still reads 0.00 everywhere. If min equals max, every label shows that single value. I'll update the discharge comment and its example to match. A test should check that a 0.5–2.5 range produces ticks of 0.50, 0.90 and so on, up to 2.50 at the last tick.